The bar game logic is full of bare numbers: 7 and 13 for the path grid, 6 for tables, 7 for customer types, 1 and 2 for story and survival modes, 0 for the bar game, and 0–12 for where the owner is walking. It also has a few writes that are overwritten at once, plus unclear local names. This makes the code hard to read and risky to change. Clean it up so every limit and mode has a readable meaning, without changing gameplay, pathfinding or the save-slot keys players already have.

Today BarLogic sizes `pathMap` as 7 by 13 and loops over those literals in the constructor, the grid reset, `searchPath` and `findPath`. It does this even though `ROW = 7` and `COL = 13` are already declared a few lines below the field. Tables use 6 in the array sizes, `resetGame`, `loadGame`, the save code and the `setTable` replay. Customer types use 7 in `customerAppear`, `resetCustomerAppear`, `drawCustomer` and save/load. Mode checks compare `curMode` to 1 or 2, and the save/load guard compares `curGame` to 0. None of this is wrong, but a reader has to know that 1 means story and 0 means the bar game.

My plan is to replace each literal with a constant that says what it is. For the grid I use the existing `ROW`/`COL`. For the others I use `Define.TOTAL_TABLE`, `Define.CUSTOMER_TYPE_COUNT`, `Define.GAME_MODE_STORY`, `Define.GAME_MODE_SURVIVAL` and `Define.BarGame`. The values must stay exactly 6, 7, 1, 2 and 0. The save keys are built with `String.format` from the loop index, so a different count would silently drop or invent `Slot%02d_table_%d` or `customerAppear` entries in existing saves. BarLayer gets the same treatment for its `curMode == 1` checks. Its owner-target dispatch should use `BarLogic.TARGET_*` names, which must match the documented codes: 0–5 tables, 6 bartender, 7–10 drinks, 11 trash, 12 a map point. The drink index in BarLayer should also be found by subtracting `TARGET_DRINK1` rather than 7. Some literals I leave alone: 4 for drinks and trash slots, 10 and 100 for the path buffer. They are separate concepts, and folding them into an unrelated constant would mislead.

There is some cleanup beside that. In `removeTrashDrink`, `trashDrink[0] = -1` is overwritten right away by the shift, so it goes. `setPath` uses a temporary `j` just to increment `pathLen`, which becomes `pathLen++`. In the bartender update, `speed` is really a time adjustment of -1 when upgraded, so I rename it `timeAdjust`. In `selectedTool`, `cs` becomes `customerState`. In BarLayer, the `else { tmpTable = null; }` branch assigns null to something already null. The local `bLogic` duplicates the `barLogic` field, assuming that field is the same shared instance, which I want to confirm.

The one change I must check with care is `cancelOrder`. Dropping `trashDrink[i] = -1` and `ownerOrder[i] = -1` is only a no-op when the shift loop runs, since it goes from `j = i` while `j < 3`. If the match is at index 3, that loop does nothing. The old write was then what cleared the slot. I need to verify that the code after each shift sets index 3 to -1. If it does not, I keep the write or add that tail clear, so a cancelled order in the last slot doesn't linger.

Another detail: `pathMap` is declared above `ROW`/`COL` in the source. Because they are `static final` compile-time constants, the instance initializer can use them, so no reordering is needed.

For tests, I want to pin down a few things. Loading a save written before the cleanup should restore the same tables, customer unlocks and bar counters. Story mode should still give `curDate * 2 + 10` customers and unlock types by `customerAppearDay`, and survival `curDate * 4 + 10`. `findPath`/`setPath` should produce identical routes and `pathLen` on the 7×13 grid. Cancelling a drink at each of the four trash and owner-order positions should leave the queues shifted, with -1 at the end. Owner movement to every target code, including drinks 7–10 and the map point 12, should go to the same place as before.